Across the app, popups and dialog windows get a transparent background from a bare literal zero passed to ColorDrawable. The intent is hard to see at a glance. We want every such spot to say plainly that the colour is transparent, so readers and reviewers don't have to decode a magic number.

In WeikeListFragment the filter popup gets its background from new ColorDrawable(0). The comment beside it says even a transparent drawable lets an outside touch dismiss the popup on older platforms. The zero is an ARGB int, so it already means fully transparent. It just doesn't read that way. The same literal appears in many dialog windows elsewhere: WeikeDetailFragment, ClassDetailActivity, ExamFragment, TabTheoryFragment, the community fragments, and probably more files. I'll swap each one for Color.TRANSPARENT, which is the framework's named constant for that same value. That way behaviour doesn't change, and I don't need a project-level constant or a helper.

Each file needs an android.graphics.Color import. CommunityDetailFragment already imports Rect just above, so the new import goes next to the other graphics imports there. Since the value is identical, no test should see a difference. A build check is enough, and a quick manual check that the popup still dismisses on an outside tap.